The table helper that reads organizers uses confusing names. The `Cursor` returned by `rawQuery` is called `dataBase`, which reads like a database handle. The model built in `getOrganizer` is called `Organizers`: plural and capitalised like a type. The lookup by organizer id keeps its result in a variable called `category`, although it holds an `Organizer`. The sibling table helpers for events have the same problems. I want names that say what each thing is, so the code is easier to read and review. Behaviour must not change at all.

Today, `getOrganizer(Cursor dataBase)` reads a row by column position, from index 0 to 10, into a new `Organizer`. It stores that object in a local named `Organizers`. The lookup by id builds a `SELECT *` with the quoted id and holds the result of `rawQuery` in `dataBase`. It starts with an empty `Organizer` named `category`. If the cursor is non-null and `moveToFirst()` succeeds, it fills that object from the first row. It then closes the cursor, closes the database through `DataBaseAccessEvent`, and returns the object. None of this logic is wrong. The names are the problem. `dataBase` suggests a `SQLiteDatabase` and sits right next to `db`. `Organizers` looks like a class reference. `category` was probably copied from another table class and never renamed.

I will do a pure rename. The cursor becomes `cursor`, and the model becomes `organizer` in both methods. The Javadoc `@param` tag must match the new parameter name. I will not touch the query string, the positional reads, the null and `moveToFirst` check, or the closing sequence, because mixing behaviour changes into a rename makes both harder to review. The new local `organizer` does not clash with the column-name field `idOrganizer` or with the `_idOrganizer` argument.

The same pattern appears in `TableEventsLocation`, `TableEventsStatus` and `TableEventsInformation`. In `TableEventsLocation` and `TableEventsStatus` a local even shares its class's name, as in `EventsLocation EventsLocation`. I will apply the same renames there in the same pass so the table helpers stay consistent. That includes the loop in `TableEventsInformation` that filters by organizer. I still need to check the remaining table classes for leftover `dataBase` cursors.

Since nothing should behave differently, tests should pin down the current results. A matching id returns an `Organizer` with every field filled from its column position. An id with no match returns an empty `Organizer`, not null. When several rows match, only the first is read. The cursor and the database are closed after every lookup.